In the is-speaking function of the speech native extension, the fallback paths build their reply from a local Boolean that is never changed from false. That makes the code look as though the result could vary when it cannot. The fallback replies should plainly return false so the intent is obvious to readers.

Right now ezSpeechIsSpeakingFunction declares a Boolean toReturn set to false and never assigns it again. Two paths wrap it with FREObject.newObject: the one after the engine check, and the final else branch. The comment says that with no engine yet, the call should report false instead of failing. So the variable only hides a constant and suggests state that does not exist. I'll drop it and pass false straight to FREObject.newObject in both places. Behaviour stays the same: the same value is boxed and the same FREWrongThreadException handling remains.

I'm not touching the path that asks the engine whether it is speaking. Keeping a variable "for later" would just mislead readers again. A test should pin down that calling isSpeaking before init, or while init is still pending, returns a false Boolean and does not throw or return null.